When clustering runs with an empty anchor list, the goodness score in the ClusterGeneratorT_M2 clusterer silently becomes Infinity or NaN because the secondary term is divided by zero. An empty anchor list should instead give finite, sensible scores, and the sibling clusterer should behave the same way.

Right now initClusterTable sets nbrEquivalents straight from anchorList.size(). The comment already admits that goodness divides the secondary term by nbrEquivalents in every call. With no anchors that count is 0, and the division is in double arithmetic, so it throws nothing. It yields Infinity or NaN, which then poisons the comparisons that pick clusters to merge. With no anchors every equivalent is 0, so the numerator is 0 and any nonzero divisor gives the right answer: a secondary term of 0. I'll clamp the count to at least 1 rather than add a zero check inside goodness. The clamp keeps the hot path untouched and leaves behavior unchanged whenever there is at least one anchor.

ClusterGeneratorS_M2 sets nbrEquivalents the same way, so it gets the same clamp and a comment update. A test should run initClusterTable and a goodness evaluation with an empty anchorList and assert the result is finite, with the secondary term contributing 0. A second test with a non-empty list should confirm the scores are unchanged.